The recording service builds its coroutine scope by joining its supervisor job and the immediate main dispatcher through a static helper in a separate contexts utility. That call is awkward next to the rest of the context API. The scope should be built the more natural way, with the same job and dispatcher.

Right now the AudioRecordingService constructor creates a supervisor job with Jobs.supervisorJob and passes Contexts.plus(job, MainDispatcherHolder.MAIN.immediate) to Scopes.create. The static combinator is the only thing in this file that needs the Contexts import. If SupervisorJobHandle exposes a plus method of its own (probably added alongside this work in another file), I can call job.plus(MainDispatcherHolder.MAIN.immediate) directly and drop the import. I prefer that to keeping a static wrapper, because it reads the same way context composition reads elsewhere. The unused DefaultDispatcher local stays as it is.

The important point is ordering. The combined context has to keep the job as its Job element and the immediate main dispatcher as its dispatcher, exactly as the static helper produced. I still need to check that the instance plus does the same merge. A test should confirm that the scope's context holds the supervisor job and the main-immediate dispatcher, and that a failing child does not cancel the scope's siblings.